When an add-fund request fails and the error response has a "message" but no "error" object, the loader is hidden but no toast appears. The user gets no feedback. The response's "message" should be shown in that case, as it already is when "error" lacks "errorsPayload".

Right now handleErrorResponse parses the body, reads "message" with optString, and then calls getJSONObject("error"). That call throws when "error" is absent, so control jumps to the catch and no toast is shown. The "message" fallback only runs when "error" exists without "errorsPayload", which is what the existing comment admits. The cause is the strict getter. A plain "message"-only error body is a reasonable shape for a server to send, so the user should see it.

I'll switch to optJSONObject and check for null before testing has("errorsPayload"). That way a missing "error" falls through to the same fallback branch as an "error" without "errorsPayload". Wrapping the strict getter in its own try would also work, but it adds nesting for no gain. An unparsable body or an empty errors list still ends in the catch, so I'll update the comments to match. Tests should cover a body with only "message", one with "error" but no payload, and one with a full payload.